The segment and translate-line drawings keep stale state between updates. After a construction has needed a reflected point or a flipped layout, retyping inputs into something simpler still draws the old reflected extra (a second B, a hidden or shown point). With a leftward translation vector, the vector arrow is drawn pointing the wrong way. The drawing should always match the current inputs, and tests should cover both cases.

In SegmentTool, updatePoints never clears reflectA or reflectB. In TranslateLineTool it never clears flipped, and the javadoc near isPointAHidden even says the class only ever sets flipped to true. So once a state with two answers or coincident lines turns these on, every later update inherits them. I will reset them at the start of updatePoints so each update works them out again, and change that comment. While here, there are two more faults in TranslateLineTool. When vx < 0, offset0 is -dpToPx(-20), and the two negatives make it positive, so I will make it -dpToPx(20). In the off-screen clamping branches, the end point uses refLine.yAt, but it should come from secondLine, the translated line.

In ToolScreenTest, the segment test already has two LengthAB shapes for "B = (2; 0) lub (-2; 0)". Retyping B as "3; 0" should give S = (1.5; 0) and exactly one LengthAB shape. For the translate test, first type u = "-1; -2" and check that the VectorU end has a smaller x than its start. Then retype u as "1; 0" and check the expected l equation and that no VectorU shape is drawn. I expect that because k and l no longer coincide there, so it depends on flipped being worked out again, but I should confirm it.